The content classes call the size and padding modifier helpers through SizeKt and PaddingKt. Those names no longer match where the helpers are reached in the foundation layout package. The calls need to point at the layout package's helpers so the screens keep building. Icons and paddings must render exactly as they do today.

In ActionButtonContent, the bolt icon is drawn with ButtonComposable.render. Its modifier is built with SizeKt.size(modifierCompanion, 14), and the flags 432 and 8 are passed. The neighbouring content classes do the same kind of thing. TeamRowContent, PetCardContent and FlowRowContent2 call SizeKt.size, fillMaxWidth, height and width, and PaddingKt.padding, paddingDefault and paddingValues. The problem is probably that these holders no longer resolve against the foundation layout package the project builds with.

I'll make the smallest change in place. I'll call androidx.compose.foundation.layout.c_2.size with the same arguments, fully qualified. What the c_2 and a_2 names mean is unclear, so qualifying them at the call site makes the dependency explicit and avoids an import that could be misread. Nothing else in the call changes: the icon, null description, 14 size, 0L tint and flags all stay. The other files need the same swap, with c_2 for the size helpers and a_2 for the padding helpers.

A compile check covers most of the risk. A UI check should confirm the bolt icon still measures 14 and the padded rows keep their spacing.